Call sites of the contract info model read `type`, `isKBContract`, `contractProductType` and `shortContractTitle` as plain properties. The model now exposes these values only through accessor functions. Until every caller, including the repaid regular-contract sitter confirmation, uses the accessors, the project does not build.

In this fragment, the sitter-confirm launch passes `contract.type` as `contractType`. It also passes `contract.isKBContract == 1` for the KB flag and `contract.contractProductType` as `productType`, all read as Kotlin properties. The contract model has moved these values behind `getType()`, `isKBContract()` and `getContractProductType()`, which is probably why the property reads no longer resolve. The other screens, namely RepaidActivity, the before-matching list and ContractApplicantInfoActivity, are switching to the same calls. ContractApplicantInfoActivity also switches `shortContractTitle` to `getShortContractTitle()`.

I only swap these reads for the accessor calls. The meaning should stay the same, so the KB check still compares against 1. `idx`, `isSeoulContract` and `payPerHour` stay plain property reads. I don't change any of the branching, either. Other files that use the contract model still need a search for leftover property reads. A test should pin down that SelectSitterConfirmActivity gets the same contract type, KB flag and product type as it did before.